The code that reads the Decode, Encode and FunctionType entries into the color space is confusing to follow. The locals have swapped names, a comment is needed to explain them, and the function type goes through a setter called `setBitsPerSample`. Make the names say what each value really is, so the color space setup is easier to read and less error-prone.

In the color space setup in `GraphicsState`, the value from `needArrays.get("Decode")` sits in a local called `encodes`, and the "Encode" entry sits in `decodes`. The calls still route correctly: Decode goes to `setDecode` and Encode to `setEncode`. A comment exists only to warn about the swap. FunctionType is passed to `colorSpace.setBitsPerSample`, which in `ColorSpaces` just forwards to `function.setFunctionType`. So the behaviour is right, but the names mislead anyone reading or changing this code.

I could extend the comment, but that leaves the trap in place. Renaming is cheaper and removes the need for the comment. I swap the local names so each matches its key, and I rename the `ColorSpaces` method to `setFunctionType` with a matching parameter name. Any other callers of `setBitsPerSample` probably need to be found and updated as well. Nothing should change at runtime, so a test should confirm that Decode, Encode and FunctionType still reach the function unchanged.